After the map screen is closed and destroyed, its headlight warning card still receives navigation updates from the engine. A later drive alert can still change the card's visibility even though the screen is gone. This leaks the dead view and lets stale UI react to engine events. Once the screen has been taken down, its warning card should no longer follow the engine's alerts.

NaviInfoWarningInfoCard registers itself with the NaviViewInfoCenter singleton as a NaviInfoListener. When it detaches from the window, onDetachedFromWindow unregisters the time-changed receiver, but the card is never removed from the center's naviInfoListenerList. The singleton therefore holds every card that was ever attached. When the engine later reports a drive alert and guidance, the dead card still updates rlAutoLightView. The center offers registration methods that return the list size, but there is no way to unregister a listener. So I'll add unregisterNaviInfoListener, which removes the listener from the list, and call it from the card's onDetachedFromWindow before super. Detach is the natural counterpart to where the card hooks up its receiver. It also avoids relying on activity callbacks reaching the view. The card's registration point and any other NaviInfoListener implementors still need a look, in case they leak the same way.

In TopActivityTest I want to drive the full teardown. First send alert 2, which leaves the light warning hidden, then back out and confirm the dialog. I set a running task so onPause's task query works, then run pause, stop and destroy, and remove the decor view so detach fires. Alert 1 followed by notifyGuidable should then leave the light view GONE.